The local phone book screen misbehaves in several ways. If the phone has no contacts, typing in the search box crashes the screen instead of showing the "no data" message. The back button's close is scheduled incorrectly. Numbers sent to the friend lookup are not encoded for the URL, and the contacts cursor is never released. Each case should behave correctly.

The search text watcher loops over `list.size()`, but `list` only gets assigned once a contacts query returns at least one row. When the query comes back empty (the case that toasts "通讯录无联系人"), `list` is still null, and the first keystroke throws. I add a `list != null` guard to the loop condition rather than initialising the field elsewhere. That keeps the change local, and the filter then yields an empty result, which should make `no_data_text` visible. A test should load an empty phone book, wait for that toast, type "137" into `icon_edit_search`, and check that `no_data_text` is VISIBLE.

While here I fix three nearby problems. The back click uses `postAtTime` with what is meant as a delay. That argument is read as an absolute uptime, so I switch to `postDelayed`. The PhoneFriend request concatenates `contentString` straight into the query. Joined numbers may hold characters that need escaping, so I wrap it in `Uri.encode`, which probably needs an `android.net.Uri` import. I update the comment there to say the numbers are URL-encoded. In `onQueryComplete` the cursor is never closed, so I close it when it is non-null, before calling super. I still need to check that nothing after that point reads the cursor.